The "Science Goal Feedback" and "Generate Whole PDF" menu entries in the Observing Tool do nothing today. Users need the first to open a page-by-page feedback summary of the active project's proposal, and the second to write that whole summary to a PDF file.

Right now both actions are built with plain(), which gives them a label and no behaviour. So choosing either menu entry does nothing at all. The other unfinished entries near them use notYet() and at least tell the user that. The summary feedback service now has FeedbackSummaryWindow with two static entry points. showProject opens a window over the project's summary. exportProject asks for a file and writes the whole summary to PDF. I want to connect each action to these through action(..., null, 0, runnable), keeping the labels, with no icon, and with 0 as the third argument. I still need to check what that argument means in action().

The project comes from gui.getActiveProject() at the moment the user picks the entry, not when the action is built, so it follows the current selection. If no project is open, both static methods already return early on a null project, so the menu needs no guard of its own. I am also adding the import for FeedbackSummaryWindow.

A test should check three things: each action calls the matching method with the active project, and nothing fails when no project is loaded.